When a user opens the app catalogue (应用大全) from the home grid, adds a service such as 水电缴费, and taps back, the home grid should show the new tile right away. It should not wait until the app is started again. Today the added service probably appears only after a restart, so users think the add did nothing. The sample service list behind the home grid has also lost one icon. The home-screen tests should follow that: the grid has 13 tiles now, and the tile that switches to the news-center tab is one position earlier.

Right now the home-screen test builds MainActivity with setup() and keeps only the activity. It gets the HomeFragment2 from it and clicks grid tiles by position. The tab-switching test clicks position 13 and expects the news-center tab. The fixture behind the grid now has 12 icons plus the weather tile, so the grid holds 13 entries. Position 13 would be past the end, and the news-center tile is the last one at position 12. That test only needs its index moved. Its assertions on the view pager and radio group stay as they are.

The real need is the refresh on return. Adding a service in FunctionListActivity stores the user's list. The home grid probably builds its adapter once and does not read that list again when the user comes back. The companion test for the function page covers the restart path by opening the app again. Nothing yet covers coming back to a home screen that is still alive. The production fix most likely belongs in the home fragment's resume handling, where the stored list is reloaded and the adapter updated. Where exactly that reload should live still needs a look.

To test this I keep the ActivityController in a field so the test can run pause() and then resume() on MainActivity. That is what the activity goes through while the catalogue opens and closes. I don't rebuild MainActivity, because a fresh activity would pass even if the resume path never refreshed, and the restart case is already covered elsewhere. I also keep the grid reference taken before the round trip and assert on its adapter, so the test checks that the existing grid was updated. I launch the catalogue from the intent the 应用大全 tile at position 3 starts, using getNextStartedActivity, so the tile's wiring is checked too.

For timing, I wait until the grid's adapter exists. In the catalogue I wait until the list has laid out its 3 rows before clicking the add icon on the second row. Then I press the title bar's back arrow, which should close the catalogue, as the back-arrow checks for other screens expect. The test should pin two counts: 13 tiles before the add and 14 after the resume.